The Ali push receiver posts its conversation-refresh and nearby-match events as bare numbers (63 and 109). Readers cannot tell what those events mean, and typos go unnoticed. The receiver should refer to these events through the project's named event codes, and its behaviour must stay the same.

Right now `AliPushMessageReceiver` saves a follow message and then sends `new UpdateEvent(63)`. When the type equals `NEARBY_MATCH`, it sends `new UpdateEvent(109)` and then stores the `tantan_have_mathes` flag. The numbers carry no meaning on their own. The comment above the first send exists only to explain what 63 is. `EventBusUtils.EventCode` should already hold named constants for these codes, so I'll use `MESSAGEFRAGMENT_REFRESH` and `TANTAN_MATCHES_SUCCESS`. That is better than adding local constants in the receiver. Subscribers compare against the shared codes, and a private copy could drift from them.

The one real risk is a mismatch. I still need to confirm that `MESSAGEFRAGMENT_REFRESH` equals 63 and `TANTAN_MATCHES_SUCCESS` equals 109. If either differs, the message list or the matches screen will silently stop refreshing. The order around the send stays as it is: saving before the refresh event, and the event before the shared-preferences flag. A test, or a quick check, should confirm that the values posted still match what the subscribers listen for.